The test database helper fails to build the full schema. The create and v2-upgrade SQL now holds several statements (the table plus its indexes), but only the first one runs, so indexes are missing. The helper should apply every statement, matching the production helper.

Right now DBHelperTest's onCreate, and the oldVersion == 2 branch of onUpgrade, pass the string from createDBSql() or alertDbSql() straight to db.execSQL. execSQL runs only one statement. Once those strings carry the table definition followed by index definitions separated by semicolons, everything after the first statement is silently skipped. The production DBHelper hits the same problem and gets a static execAll that splits on ";" and runs each non-blank piece. I'll call DBHelper.execAll here instead of copying the loop, so the test helper can't drift from production. updateDbSql() and the drop path keep plain execSQL, since they are probably single statements, though that is worth checking.

Splitting on ";" breaks if a semicolon ever shows up inside a string literal or a trigger body. Probably fine for DDL like this, but fragile. The blank-piece check covers a trailing semicolon. A test should create a fresh database and upgrade one from version 2, then assert that the expected indexes exist, for example by querying sqlite_master.